The generated Hilt module for QrScanViewModel is annotated with short names such as h_2, e_2, a_2, i_2 and d_2, pulled from packages like da, fa, ha, jb and sa. It is unclear what these are, and the module cannot be read as a Dagger/Hilt module. QrScanViewModel should register with Hilt's view-model machinery under its fully qualified class name, just as the other view models do, so screens can obtain it through the usual Hilt view-model factory.

QrScanViewModel_HiltModules is laid out the way Hilt lays out its view-model modules. It has an originating-element marker naming QrScanViewModel. It has an abstract BindsModule whose binds method maps QrScanViewModel to ViewModel under the string "org.melvotro.enterprise.func.scan.QrScanViewModel". It has a KeyModule whose static provide method returns that same string. The annotations on all of this are cryptic: h_2, e_2(f_2), e_2(b_2), da.a_2, jb.d_2, jb.h_2, i_2, jb.e_2, a_2 and d_2 / d_2.a_2, the last imported from dagger.hilt.android.internal.lifecycle. Probably none of them are the Dagger or Hilt annotations the processor looks for, so the bindings never register.

From each annotation's position I can tell which real one it should be. The module marker is Module. The two InstallIn targets are ViewModelComponent for the binds side and ActivityRetainedComponent for the key side. The binds method takes Binds, IntoMap, a StringKey and HiltViewModelMap. The provider takes Provides, IntoSet and HiltViewModelMap.KeySet. The outer class takes OriginatingElement. I am writing these names out in full instead of adding aliases or wrappers, because the sibling _HiltModules files for SetPswVM, SafeVerifyVM, MineViewModel, MineCourseViewModel and PersonalInformationVM get the same treatment. Those siblings also swap HiltViewModelMap.KeyMarker for KeySet, so every module ends up using one vocabulary.

The key string and the StringKey value must stay exactly equal, or the view model is in the key set with no factory entry, or the other way round. Other modules may still carry the old annotations or KeyMarker and need a search. A test should build a Hilt-enabled activity and obtain QrScanViewModel through the default factory. It should also check that the provided key equals QrScanViewModel's class name.